The boolean parameter on `syncProfile` and its four wrappers (`setProfileSaved`, `clearProfile`, `setDataAvailable`, `setResetFlag`) is called `forced`, but it means the opposite. Passing `true` makes the sync skip itself when the last stamped sync was under 12 hours ago, and passing `false` runs with no time check at all. Anyone reading a call site would assume `true` pushes a sync through. That is an easy way to get the 12-hour hold-off backwards. The parameter name and the documentation should describe what actually happens, and the runtime behaviour must not change.

Today `syncProfile(boolean forced)` returns early when the user is not logged in or a sync is already running. After that it reads `PROFILE_ACCESS_TIME`, and if `forced` is true and `MessageTypeHelper.toHours(currentTime - accessTime)` is below 12, it returns without enqueueing. So a `true` argument adds a restriction rather than bypassing one. The Javadoc describes this honestly, yet still calls it a "forced call". The comment in the response handler says the timestamp is stamped before parsing so that a later failure still "holds off forced syncs". The four wrappers only pass their `forced` argument straight through. Nothing in the logic is wrong; the name just reverses the meaning.

I'm going to rename the parameter to `throttled`, because that describes the 12-hour gate directly. I considered keeping the word "forced" and flipping the condition to `!forced`. That would change what every existing caller gets, and I'd have to invert each call site across the project to keep behaviour intact. That is riskier than a rename and easy to miss in one place. The rename keeps the same boolean value meaning the same thing, so no caller has to change. I'll rename it in `syncProfile`, in all four wrappers, in the Javadoc (throttled versus unthrottled call), and in the inline comment about stamping before parsing.

The condition stays exactly as it is: the same `< 12` comparison on the hours value, the same early returns, and the same stamping point. It's worth checking callers that pass a literal `true` or `false` to make sure their intent actually matches "throttled", since some may have been written believing `true` forces a sync. Tests should pin down that a `true` call within 12 hours of the stamp enqueues nothing, and that a `false` call in the same state does proceed.